The services repository still hands out its results through `j_2`, an unclear wrapper type. It also uses method names such as `getUnits`, `rateService`, `cancelOrder`, `reOpenOrder`, `getServices` and `openAndCloseServices`, which no longer match the rest of the app. Callers should get standard cold Kotlin coroutine `Flow`s instead. The methods should be `listUnits`, `rateRequest`, `cancelRequest`, `reopenRequest`, `listServices` and `listServicesByType`, which lines the service and request repositories up with each other. Consumers can then use ordinary flow operators, and the two repositories read the same way. Every method must keep performing exactly the action it performs today.

Right now `ServicesRepositoryImpl` implements `ServiceRepository` by building a `new j_2<>(...)` around a per-method block object. Each block is constructed with `this`, the call arguments and a trailing `null`. What `j_2` does when it is consumed is unclear from this class. Every caller has to know that type, and it also imports `NetworkManager` from `core`, which is moving to `networking`. The method names were also taken from an older ordering vocabulary, while the request-side repository is being renamed to `rateRequest`/`cancelRequest`. The two repositories would diverge if I left this one alone.

My plan is to make every method return `kotlinx.coroutines.flow.Flow` by passing the same block object to `FlowKt.flow`. For that to work, each `...$2` block has to be a suspend lambda over a `FlowCollector`, that is, a `Function2<FlowCollector, Continuation, Object>` that hands the collector to its body. That reshaping lives with the block classes, not in this file.

I keep the block class names (`$getUnits$2`, `$rateService$2`, `$openAndCloseServices$2` and so on) even though the public methods are renamed. That avoids touching every body at once. The request repository is moving to helper functions per flow instead, and I could do the same here. Wrapping the existing blocks in `flow(...)` is the smaller step, though, and keeps the one-to-one mapping between method and block obvious. The trailing `null` stays as the completion argument; the blocks ignore it.

The renaming is where mistakes can slip in. `rateRequest`, `cancelRequest` and `reopenRequest` all take a `PostActionRequestModel`, so only the method chosen decides the action. Each must still wire to its own block: rate, cancel and reopen respectively. `listServicesByType` takes three Strings (`requestId`, `setting`, `userId`), and they must reach the block in the same order. A swap compiles silently. Its doc comment points at the request repository's counterpart, so that reference has to follow the rename to `RequestsRepositoryImpl.getServices`.

Switching to a cold flow also changes timing. Nothing runs until the flow is collected, and every collection runs the block again, which means a second network call. Callers that collect twice, or re-collect on configuration changes, will probably see repeated requests. Those call sites still need a look.

Several other things have to change alongside this class:
- The `ServiceRepository` interface has to declare the new names with `Flow<Resource<...>>` return types.
- The block classes have to be reshaped as described above.
- Every caller, probably view models or use cases, needs the new method names and has to collect the `Flow`.
- Imports of `core.NetworkManager` elsewhere need the same move to `networking`.

A test should check four things:
- Each method returns a flow that does nothing until it is collected.
- On collection, each flow invokes the matching body.
- `rateRequest`, `cancelRequest` and `reopenRequest` trigger three distinct actions for the same model.
- `listServicesByType` forwards its three Strings unchanged and in order, and collecting a flow twice runs the body twice.